The data-binding classes use misleading names. Property ids come from `BindingIds` instead of `BR`. LiveData registration goes through a method called `read`, even though the binding framework expects its real registration call. The code should use the standard framework identifiers so it reads correctly and links against the real binding base classes.

In ViewBindingImpl, onChangeViewModelInternal marks bit 0x1 dirty only when fieldId equals BindingIds.read. The setter notifies BindingIds.vmParam before calling super.executeBindingsInternal. During execution, the LiveData from VmParam.read() is registered under local field 0 through a call named read(0, …). That name collides with the parser's own read() and hides that the call is a LiveData registration. Sibling bindings show the same pattern: bindRootView instead of setRootTag, a read override instead of onFieldChange, and opaque method names in HelpTopicsBindingImpl.

I'm renaming to BR constants and updateLiveDataRegistration and leaving the logic alone. Dirty bits, the field-id checks and local field 0 stay as they are, and the comments get updated to name BR. The other binding classes need the same treatment. BR has to define read, vmParam, viewModel, write and _all. A test should confirm that a change under BR.read sets 0x1, that any other id returns false, and that registration on field 0 still triggers a rebind.